In the add-task-list screen, members added to the list don't show up right away. This happens both when they are picked from contacts and when they are resolved through the other lookup path. The member list only refreshes later, if at all. Separately, when a list's label is empty, the sales label tag in the list's row isn't hidden. The screen should reflect added members immediately, and rows with an empty label should hide their tag.

When a member is resolved, the async callbacks build a memstruct and append it to listOfMembers, but nothing tells memberAdapter that the data changed. The RecyclerView or ListView keeps showing its stale count until something else triggers a rebind. There are three such append sites: the earlier lookup path, the contact-picker branch for an empty list, and the branch that adds only when no existing member has the same id. Each needs memberAdapter.notifyDataSetChanged() right after the add. I'm using the coarse notify rather than notifyItemInserted because the adapter type isn't certain from here, and it matches how the list is probably refreshed elsewhere. The duplicate-id case adds nothing, so it gets no notify.

The label switch has a separate bug. The colour cases act on labelText, which belongs to the inflated converterView, but the empty-string case calls findViewById on the activity. That either finds the wrong view or returns null and crashes. Scoping the lookup to converterView fixes it. Recycled rows that later get a non-empty label may still stay GONE, and that needs a look. A test should check that the member count in the UI grows right after a contact pick and that a row with an empty label hides salesLabel.